The image and document download address is typed out as a literal string in every screen that opens a memo, docket or statement in the browser. The copies already disagree about which server they point to. Moving the app to another server means hunting down and editing each copy by hand. One place should define these addresses so that every screen uses the same server.

In this RC snapshot adapter, the memo and docket click handlers each build their link by joining a hard-coded download address that ends in "Action=DOWN" with obj.MemoURL or obj.DocketURL. The result is logged and handed to an ACTION_VIEW intent. The PM, SI and RS adapters use the same pattern, but SI and RS point at a different host than RC and PM. That looks like drift from copy-pasting, not a deliberate split. The complaint list and e-voucher screens also hard-code their own variants, and so does the e-voucher service endpoint. I'm routing every one of them through shared constants in the common Configs class and not parameterising each adapter, because these are fixed per build and every caller needs the same value.

The joining rule has to stay exactly as it is. The stored value is appended with no separator or encoding, so the shared constant must end in "Action=DOWN" with nothing after it, or every memo and docket link breaks. After the switch, SI and RS resolve to whatever host the constant holds, so that choice needs a look. A test should check that the constant plus a sample MemoURL produces the same string the old literal did.